After a user's account cancellation succeeds, the confirmation dialog can be dismissed with the back button. That leaves him on the personal info screens of an account that no longer exists. The dialog should stay up until he confirms it, and the loading dialog from logout should close when logout fails or ends.

In PersonalInfoActivity, the cancellation result dialog is built with setAlertCancelable(isClean). When cancellation succeeds and the account is gone, back can therefore close it and drop the user onto pages for a deleted account. I'll pass false to setAlertCancelable so the only way out is the confirm action. That seems better than making it depend on success or failure: a forced confirm is harmless on the other path too. Separately, shopLogoutFail and shopLogoutEnd are empty, so the loading dialog opened in onPositive never closes. Each should call closeLoadingDialog, and the comment there needs fixing to match.

In ProfileTest's cancellation case, after the existing assertions (user removed, SpUtil.getUserId() is -1), the test fetches the "showCancellation" DialogFragment's Dialog and calls onBackPressed. It then idles with Screens.idle(100) and asserts the dialog is still showing.